The memory settings bottom sheet binding is built on an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. Its root accessor is called b(), so it cannot be passed to code that expects an ordinary ViewBinding, and it does not read like the other generated bindings. It should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and find its children with the AndroidX lookup. Missing-view errors and view types must behave as they do today, and the sibling settings bindings are moving the same way.

Today BottomSheetSettingsMemoryBinding implements an interface named a_2 and overrides a method b() that returns the CoordinatorLayout root. In bind, every child is fetched with b_2.a(view, id), and all but vLeitnerSettingsHandler are then cast to their widget type: ExpandableLayout, ImageView, LinearLayout, ProgressBar, TextView or Button. If a lookup returns null, bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of the recorded id. The names a_2 and b_2 say nothing about their purpose, and b() is not the accessor other AndroidX code expects to call.

The need is simple. Anything generic over bindings, whether a base fragment, a bottom sheet helper or a library, works against androidx.viewbinding.ViewBinding and calls getRoot(). This class cannot be handed to such code. The general settings, print and visual settings bindings are moving to the AndroidX types in the same change, so leaving this one on a_2 would split the bindings into two incompatible families.

My plan is to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and rename b() to getRoot(). It keeps its @Override and @NonNull and still returns the narrower CoordinatorLayout, which covariant return allows. Every b_2.a call becomes ViewBindings.findChildViewById(view, id). That method is generic in the returned view type, so the explicit casts go away. I could keep the casts, but they would be redundant noise. I also considered reshaping bind into the labelled-break form the sibling files use. I am not doing that, because it would change the point at which the id is recorded, and that is a separate concern from swapping the interface.

The edge cases are about keeping behaviour. The elSettExtra lookup records its id in _v only after the lookup fails, while every later lookup records its id before looking. In both arrangements, _v names the missing view at the moment of the throw, so the messages stay the same. Removing the casts does not remove the type check either. The compiler still inserts a cast where the generic result is assigned to an ImageView or a TextView, so a view of the wrong type still fails with a ClassCastException. The comment on vLeitnerSettingsHandler stays accurate: it is held as a plain View, so any view type is accepted for that id. Any doc comment in this class that still mentions b() should be reworded. The general settings binding's comment on its rootView field still refers to b(), for example.

Other code also has to move. Every caller that invokes b() on this binding, or types a variable as a_2, needs to switch to getRoot() and ViewBinding, and I still need to search the project for those uses. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, through the view binding build feature, but I have not checked. Whether c4.a_2 and c4.b_2 can be deleted depends on whether any binding still uses them once all the sibling files are converted.

A test should inflate the layout and check that getRoot() returns the exact object passed to bind, and that every field is non-null. It should then bind a layout with one required id missing and assert that a NullPointerException is thrown whose message names that id, covering both elSettExtra and a later id such as tvSettingsMemoryCancel. A third case should put a view of the wrong type under an id like ivSettCardClean and assert that a ClassCastException is still thrown.